Two parser abstractions have confusing names. The factories that build payload commands such as the auth packets are not called packet parsers, while the frame-level parsers for ValuePacket, WrappedPacket, ConditionalPacket and the others are. I want names that follow each role, with no change in behaviour.

Right now ValuePacket.PARSER is a PacketParser<ValuePacket> used to decode the outer frame. When the packet is handled, it asks DiceController.getPayloadFactory for a raw CommandFactory for this address and calls createEmpty().handleValue(die, value). The command classes (AuthKeyPacket, AuthInfoPacket and the rest) expose their parsers as CommandFactory. I want PacketParser to mean the per-command payload parser. So the frame-level parsers move to a separate, typed parser interface. This is a rename across the whole project, because Java has no type aliases, and making one interface extend the other would keep both names in use.

The catch is ordering. The existing PacketParser name has to be freed before CommandFactory can take it. That means changing every packet class together: ValuePacket, WrappedPacket, ByteStatusPacket, ConditionalPacket and RawPacket. PacketInputStream's dispatch table type and the return type of getPayloadFactory (probably in DiceController) change with them. Using PacketParser<?> in place of the raw type means createEmpty() returns a captured wildcard. I still need to check that the type parameter is bounded so that handleValue and handleStatus still resolve. A test should confirm that ValuePacket still sends its value to an empty command from the address's factory. It should also confirm that dispatch by type byte, with RawPacket as the fallback for unknown types, behaves exactly as before.